BannerAdView has three small faults. A failure while setting a Colombia item is caught and dropped without any log. Any URL that merely contains "tel:" somewhere is sent to the dialer, not only real tel links. The scroll listener can be registered more than once, so impression checks fire repeatedly. These should be fixed so failures can be diagnosed and behaviour stays predictable.

The catch around the item assignment and commitColombiaItem swallows every Throwable silently, so when an ad fails to bind there is nothing to go on. Logging it through Log.internal with the existing LOG_TAG keeps the catch-all but leaves a trace. In shouldOverrideUrlLoading, url.contains("tel:") matches ordinary web URLs that happen to carry "tel:" in a path or query, and those get pushed into ACTION_DIAL. A real telephone link begins with the scheme, so startsWith("tel:") is the correct test. Other pages then load normally.

In the visibility block, layoutScrollListener is added every time that branch runs. ViewTreeObserver does not deduplicate, so copies pile up and each scroll runs the callback several times. I remove the listener right before adding it. Removing one that was never registered does nothing, so the first pass is fine. Tests should check that a tel: URL opens the dialer, that a web URL with "tel:" in its query does not, and that repeated passes leave exactly one listener.